When the car service home screen is recreated, for example after rotation, a configuration change, or the process being killed in the background, the bottom-tab screen misbehaves. The tab the user was on is not restored. Fragments the system brings back are not reused, so duplicate or overlapping fragment instances can show in the container. After recreation, the screen should return to the previously selected tab and reuse the existing deliver and order fragments. Switching tabs should then keep working cleanly, with no stacked or ghost pages.

The activity already reads "index" from savedInstanceState when it restores, but it never writes that value. That means mCurrentIndex falls back to the default and the selected tab is lost. A second problem is that the FragmentManager re-creates any fragments that were added before. The activity keeps its own carServiceDeliverFragment and carServiceOrderFragment fields, and these point at fresh instances that are not added. So the isAdded check fails and another copy gets added to fl_container. The restored copies are never hidden, so they sit on top of each other.

My plan is to override onSaveInstanceState so it stores mCurrentIndex under the existing "index" key. Fragments are added with no tag today, so I'll give them fixed tags, "deliver" and "order". On restore I'll look each one up by tag and, if it exists, assign it back to the field. This has to happen before the isAdded check, so the restored instance is shown and not duplicated. I'm choosing tags over id lookup because both fragments share the same container id. Using a safe cast with let means a missing tag (that tab was never opened) just keeps the field's current instance.

Tags must be set in both places fragments get added: the restore path and the tab-switch method. Otherwise a fragment first opened through the RadioGroup could not be found later. hideAllFragment uses the same fields, so it should now act on the restored instances. I should still check that the fields are mutable vars and that the RadioGroup's checked state matches the restored index. A test should recreate the activity while on the order tab and check three things: that tab is still selected, exactly one fragment exists per tag, and switching tabs shows one visible fragment.